The text-drawing helper used across the game's screens (pause menu, kachinuki scene, option list, choice menu, panel items, records) is named as if it always centres text. It doesn't: callers pass an alignment argument and many draw left- or right-anchored text. The misleading name makes layout code hard to read. Rename it to reflect alignment, with no visible change.

Right now every caller goes through TextDrawer.drawTextCentered, passing position, text, two colours, an anchor value and a trailing flag. The anchor value varies widely: 0, 1, 2, 4, 5, 6 and 4|2 all appear. PanelItem draws "<" with 0, ">" with 2 and the option value with 1, and the score and record values in PauseMenu and the records screen sit at x = 239 with 6. That probably means right alignment. So "Centered" describes only some calls. The cause is naming, not behaviour.

I'll rename the method in TextDrawer to drawTextAligned and update each call site: PauseMenu's level label and score, KachinukiScene, OptionList, ChoiceMenu, PanelItem, the records screen, and any others the build reports. Arguments stay exactly as they are, so rendering should not change. Adding a second name or a wrapper would just leave the misleading name in use. I'll still check for reflective or string-based references. A test should confirm the project builds with no uses of the old name left and that screens render the same as before.